The shared application object on ModuleAppConfig is now exposed under a new name, `instance`, and its old `appContext` name is going away. The PDF document holder still goes through the old name to load localized strings and format file sizes, so it no longer builds against the updated ModuleAppConfig. Other screens are being moved to the new accessor at the same time. Please update this class so it compiles again. The header text, title and size labels it produces must stay exactly as they are today, with the same wording, counts and formatted sizes.

The holder builds several user-facing strings. The header shows either the file count and formatted size of the current item, or a document count and a file count across the whole source list. The title reads as "first name and N other document(s)". The size label is the "size" string followed by the formatted PDF size. Every one of these reaches resources through `ModuleAppConfig.appContext`, both for `getString` with the `R.string` ids and as the Context argument to `Formatter.formatFileSize`. That accessor is being renamed to `ModuleAppConfig.instance`. The other files moving in step show the same rename, along with `getPreferenceHolder` becoming `getPreferenceHelper`. So this class has to follow or it won't compile.

I'll swap the receiver at each call site and leave everything else alone. One option is a local alias or a small helper in this class that wraps the context. I'd rather not, because every other caller in the project uses the shared object directly, and a private alias here would just drift out of step with them. One call splits the title expression across two lines, with `.getString(R.string.and_other)` on the continuation line. That spot is easy to miss, and it needs the same rename. I also need to check whether this class touches the preference accessor anywhere outside the hunks I'm editing. If it does, that call has to move to `getPreferenceHelper` too.

Behaviour should not change. A test should pin the header text for both the single-item branch and the multi-document branch, and the title for one other document versus several (singular vs. "and other documents"). It should also check the size label format with the " - " suffix. All of these should match the output before the rename, given the same locale and file sizes.